The passenger list item binding, along with the other generated-style layout bindings in this module, sits on a project-local data binding base class and helper instead of the standard AndroidX data binding library. That leaves these classes apart from the framework's tooling and from anything that expects real AndroidX binding objects. I want the passenger item binding to be an ordinary AndroidX data binding class, with unchanged view fields, the same layout id and the same bind/inflate entry points, so callers keep working. Its sibling bindings should move the same way for consistency.

Today PassengerItemBinding extends ViewDataBinding4. Its constructor passes the root view, an observable field count of 0, and the binding component to that base, in that order. The public bind and inflate overloads each call DataBindingDefaults.getDefaultComponent(), ignore the result, and hand a null component to the deprecated overloads. Those overloads then call ViewDataBinding4.bindInternal or ViewDataBinding4.inflateInternal with LayoutIds.item_list_passenger and cast the result. The class is otherwise plain: four final view fields and a settable passenger model.

The need is to put this class on androidx.databinding. The local base and defaults helper copy what ViewDataBinding and DataBindingUtil already provide, so I import ViewDataBinding, DataBindingUtil and DataBindingComponent and change the superclass. The AndroidX constructor takes its arguments in a different order: component first, then root, then the observable count. So the super call becomes (_bindingComponent, _root, 0). The count stays 0, which fits the existing comment that no model changes are tracked through the base. The default-component lookups switch to DataBindingUtil.getDefaultComponent(). I keep the call even though its result is unused, because that matches the current structure and the sibling classes.

For the deprecated overloads, the bind path in ViewDataBinding is a static bind with the component first, then the view and the layout id, so bindInternal(view, id, component) becomes ViewDataBinding.bind(component, view, id). The inflate paths keep the inflateInternal name with the same argument order (inflater, layout id, root, attachToRoot, component), so only the class qualifier changes. I still need to confirm those static methods can be reached from this package the way they are called here. I'm not changing semantics. The cast still throws ClassCastException for a foreign view. The single-argument inflate still passes a null parent and false for attachToRoot. LayoutIds.item_list_passenger stays the layout id.

EBranchFragmentBinding, FaqFragmentBinding and QrWithDrawFragmentBinding need the same treatment, including the reordered super call. For QrWithDrawFragmentBinding the count of 2 must survive the reordering. After all of them move, I should check whether anything still refers to ViewDataBinding4 or DataBindingDefaults, and whether the local copies can go away.

A test should inflate item_list_passenger through each inflate overload and confirm it gets a PassengerItemBinding with non-null clPassenger, dividerView, icPersonAvatar and tvPassengerName. It should also confirm that the root is attached only when attachToRoot is true, and that bind on an inflated root returns the same kind of binding. A second test should call bind on a view from a different layout and check that it fails instead of quietly producing a wrong binding.